Posting a comment from the live comments sheet is broken: the coroutine that sends the comment and updates the screen refers to adapter, view-model, dialog, drop-down and alert members by names that no longer match what those classes expose, so it does not build alongside the rest of the comments sheet. It needs to work against the current APIs with its behaviour unchanged. After a reply it shows the "reply posted" notice and bumps the counters. A top-level comment appears at the top of the list. A failed post shows the network error.

The coroutine has two success paths and a failure path. For a reply, it bumps the parent comment's repliesCount, shows a TopInfoDropDown with the translated "lv_comment_reply_posted" strings, user-dismissable and lasting 3000 ms, then clears replyCommentId and replyPosition and refreshes the adapter. For a top-level comment, it appends the wrapper to the view model's list of added comments, waits 500 ms, scrolls the recycler to position 0, increments the comments counter, notifies the live pager, calls onLiveItemChanged and refreshes the adapter. On failure it shows the network-error alert if the dialog is still added. None of that logic is wrong. The problem is only that it calls things by names the surrounding code no longer uses: CommentsAdapter, a refresh method called j() whose name is unclear, addedComments(), notifyLivePager(), and factory-style entry points on TopInfoDropDown and AlertDialogFragment.

The sheet itself is moving to the same vocabulary. It reads viewModel.pagingData, uses named load states (refresh, append, prepend), and translates strings through TranslatorHolder. So I rename the calls to match rather than adding shims on the other classes. The adapter becomes CommentAdapter and its reload becomes refresh(). The view model exposes comments as a mutable list. The dialog's method is notifyLivePagerFragment(). The drop-down is built through TopInfoDropDown.newInstance, and the alert is AlertDialogFragment.showNetworkError. newInstance takes the flags positionally, so the true and 3000 have to land on the "dismissable" and "duration in ms" parameters. I still need to check that its parameter order really matches, because a swapped argument would compile silently only if the types lined up.

The ordering should stay exactly as it is. The 500 ms delay comes before the scroll, the counters change before the callback, and every adapter refresh and error alert stays guarded by isAdded. A test should cover three things. Posting a reply increments repliesCount and the replies counter and shows the notice. A top-level comment lands at position 0 with the comments counter up by one. A failed post on an attached dialog shows the network error.